On the My Posts screen, returning to the screen after its view has been recreated shows the old list and never refreshes it. If loading posts fails, the refresh spinner keeps spinning and the user gets no message. Posts should reload each time the view comes back, and a failure should stop the spinner and say what went wrong.

In MyPostsFragment the adapter is kept across view recreations. loadMessages() is only called inside the `adapter == null` branch, so a recreated view reattaches the cached DiscussionAdapter and shows whatever it held last. Posts that were added or deleted in the meantime never appear. I'll move the loadMessages() call out of the branch so it runs on every view creation. The adapter still gets built only once, and the comment above the branch needs updating to match. I should check that loadMessages() clears or replaces the adapter's data instead of appending to it, or a reload would duplicate posts.

The listener's onCancelled is empty right now, so a failed query leaves the SwipeRefreshLayout spinning with no feedback. I'll make it bail out when `view` is null, since the callback can arrive after the view is gone. Otherwise it turns off isRefreshing on R.id.refresh and shows a short Toast with databaseError.message. ExpertsFragment gets the same handling, and Chat hides its progress view and shows the same Toast. A test should check that recreating the view triggers a reload, and that a cancelled query stops the refresh indicator and does not crash once the view is destroyed.